The gift picker popup (SureGiftPop) no longer fits the rest of the app. The shared popup base, the list adapter library, the result-listener contract and the error-toast helper have all moved to a common vocabulary. The coupon popup, the address picker and the cart views already use it. The gift popup still calls the old names, so it falls out of step with them and probably does not build. It should work against the same base, adapter and listener as its siblings, and behave exactly as it does today from the user's point of view.

Today SureGiftPop reads placeGift.gift in setArgs and closes itself through dismissPop if that throws. It wires item clicks through an adapter listener typed on o2.CartAdapter, a name whose meaning is unclear. With discount_type 2 it caps picks at gift_num, treating a stored 0 as 1. Every other type allows a single pick. When the cap is hit it shows "最多选择 N 个" through ToastUtil.showError and leaves every item unchanged. The OK button sends code 100 with the same gifts list through getCallback().onResult and then dismisses. The clear button just dismisses. The layout manager is built from getPopupContext().

The other files in this effort show what BaseXPopup now offers. Closing is closePop, results go out through getListener().onViewChange, and the host context comes from getHostContext. Item clicks use BaseQuickAdapter.OnItemClickListener with the signature onItemClick(BaseQuickAdapter, View, int), and error toasts go through ErrorHandler.showError. I could keep old-named shims in the base so this file stays as it is. That would leave two vocabularies for the same things, while SureCouponPop and the cart views have already switched, so I rename the calls here instead.

Behaviour should not move. On OK the listener still fires before the popup closes. AddressChoiceDiaLog closes first, but I am not reordering this popup to match. The message text, the code 100, passing the shown list rather than a copy, and the discount_type rules all stay as they are. The new listener type only compiles if GiftPopAdapter is a BaseQuickAdapter subclass, and that still needs a look. I also need to check that ErrorHandler.showError accepts a plain string the way ToastUtil did. If getListener() can return null when no listener is set, that was probably already true of getCallback(), so I keep the same assumption rather than add a guard.

A test should pin down four things. OK delivers code 100 with the identical list instance and then closes. With discount_type 2 and num 3, a fourth pick shows the limit message and changes no item. Clear closes without any result. A null placeGift closes the popup from setArgs instead of crashing.